The movie card binding, like several sibling bindings, is written against short, meaningless names for the data-binding base class, its component type and its lifecycle methods, such as d_2, j_2, m(), u(), g() and z(). Nobody can tell from reading it what is overridden or called, and it cannot be checked against the standard androidx data-binding API. The bindings should use the library's real type and method names, so each one reads like an ordinary ViewDataBinding subclass and behaves exactly as before. The actor label should also stop relying on an unrelated media utility to build its text.

Today this card binding extends MovieItemBinding and talks to the framework through names that say nothing. The constructors take a d_2 component and map views with j_2.p(component, view, 8, null, viewIdMap). The constructor ends by calling m(), which sets flags to 2L and then calls u(). The variable setter ORs in bit 1 and then calls f(5) and u(). The binding pass is g(), the pending check is j(), and s(...) and z(...) handle field changes and variables. The bit logic itself is sound. The trouble is that the names hide which base-class contract each method meets.

Going by how they are used, these map one-to-one onto the data-binding API. d_2 is DataBindingComponent and j_2 is ViewDataBinding. p is mapBindings, m is invalidateAll, u is requestRebind, f is notifyPropertyChanged, g is executeBindings, j is hasPendingBindings, s is onFieldChange and z is setVariable. I could leave the code alone and add comments explaining each name, but comments drift. With the real names, @Override is checked by the compiler against the actual base class. So I rename throughout. The same rename applies to the sibling bindings, including MovieCardBinding3, LoadingRetryBinding and AdBannerBinding2, and MovieCardBinding3 also needs j_2.w(vip) to become ViewDataBinding.safeUnbox(vip). The remaining bindings in the project probably follow the same pattern and still need a look.

One rename is more than cosmetic. The current s takes (fieldId, propertyId, value), but onFieldChange in the library takes the Object in the middle: (int, Object, int). So the parameter order has to change as well, not just the name, or the override will not match. This binding always returns false from it, so no logic depends on the order. I'll still line the signature up with the base class.

The actor text is currently built with androidx.media3.common.util.b_2.f("Actor: ", actor). What that helper does with a null actor is unclear, and a binding should not depend on a media library for string joining. I'll replace it with plain concatenation. With a null actor this yields "Actor: null". The existing logic treats a null actor as length 0 and hides that view, so the odd text never shows. Rating, genre and the other branches stay as they are.

For tests, I want the binding to compile and construct against the real ViewDataBinding, with the view tagged under the dataBinding id. After construction hasPendingBindings should report true until executeBindings runs. Setting the item should notify property 5 and request a rebind. setVariable should return false for any id other than 5. For the actor, a non-empty name should render as "Actor: " followed by the name and be visible. A null or empty actor should leave the view hidden.